The result screen grabs a full wake lock when it opens so the display stays on, but it never lets go. Closing the result screen leaves the screen forced on and drains the battery. The lock should be held only while the result is on screen and released once the screen is closed and destroyed. A test should guard this.

GameResult's onCreate asks the PowerManager for a FULL_WAKE_LOCK tagged "libgdx wakelock" and acquires it right away. No lifecycle callback ever releases it, so the lock outlives the activity. I'll override onDestroy to release the stored wakeLock before calling super. I considered pairing acquire and release in onResume and onPause, which is the more usual pattern. It would mean moving the acquire out of onCreate, though, and the existing comment already ties the lock's lifetime to the result being shown. Releasing in onDestroy keeps that model and is the smallest change.

One edge case matters. onCreate can throw before it finishes, because the getExtras line sits outside the try. That line comes after the acquire, so the wakeLock field is already set in that case and release will not hit a null. I'm also moving getViewIds inside the try, after the fonts are created, since it sets those fonts on the text views.

The test in GameResultTest starts the result screen the same way a finished race does: ActionResolverAndroid.showActivity from a WelcomeScreen, then building GameResult from the next started intent. It grabs ShadowPowerManager.getLatestWakeLock and asserts the lock is held after setup. It then drives pause, stop and destroy and asserts the lock is no longer held. Using an ActivityController lets the test walk the full lifecycle explicitly.